The ring dialog's click listeners keep the host activity in a field called `ring` and use an underscore-prefixed constructor parameter. This makes them read as if they held a ring object rather than an activity. The names should say what the fields hold, and the listeners should behave exactly as before.

RingConfigureClickListener stores its host Activity in a field named `ring` and takes `_appWidgetId` so that the parameter does not clash with the final `appWidgetId` field. On click it builds an Intent for ActConfiguration, puts the widget id under "appwidget_id", starts that activity from the host, and then finishes the host. The field name suggests a ring widget rather than an activity. The underscore parameter is an awkward way to avoid shadowing when `this.appWidgetId = appWidgetId` says the same thing more plainly. RingClickListener has the same `ring` field, and BrightnessLauncher's `brightness` intent is similarly misleading, so I rename them together for consistency.

This is only a rename. The "appwidget_id" key stays the same, and so does the order of startActivity before finish. Both matter to ActConfiguration and to the back stack. The one risk is the constructor: if I named the parameter `appWidgetId` and wrote `appWidgetId = appWidgetId`, the final field would never be assigned and the compiler would flag it, so `this.` is needed. A test should check that the extra still carries the id that was passed in and that the host is finished.